The Rhapsody stations screen still uses opaque field names on the play-queue source item: single letters such as g, h, i and o. It also hard-codes the full Rhapsody stations track URL and calls an older back-navigation helper and handler name. The other Rhapsody and Deezer screens are being moved onto descriptive names and a shared Rhapsody base URL. This screen needs the same treatment so it compiles against the renamed members and builds station URLs the same way as the rest of the app.

When a station is tapped, this fragment builds a SourceItemBase by assigning the single-letter fields g, h, i and o. I read these as the queue name (station name plus " Station"), the source string "Rhapsody", the tracks URL and a disabled flag set to false. The URL is a literal format string with the station id inserted before "/tracks". The back button calls FragmentHelper.goBack. The fragment-hide message posts its adapter refresh to handler15. Across the codebase these members are getting readable names: name, source, searchUrl, disabled, FragmentHelper.popBackStack and a plain handler. A shared RhapsodyUrls.baseUrl constant is also coming in. Once those renames land, this file would no longer compile.

I'm mirroring what RhapsodyFragment2 does for its station case. I import RhapsodyUrls and build the URL as baseUrl + "stations/%s/tracks" so the host and version prefix live in one place. I'm not adding a local constant, because that would bring back the duplication. The assigned values must stay the same: the same display name, the same "Rhapsody" source, disabled still false. Whether the resulting URL is identical depends on baseUrl ending with the same prefix and a trailing slash. I still need to check that in RhapsodyUrls. The comment that mentions handler15 gets updated so it doesn't point at a name that no longer exists.

A test should build the station source item for a known station id and name. It should check that name, source, searchUrl and disabled hold the expected values. It should also confirm that pressing back pops the back stack, and that a TYPE_FRAGMENT_HIDE message still refreshes the station adapter on the handler.